The signature step of the combined proof-of-delivery screen forces the signature pad to full width and attaches a test tag to it from the outside. The pad should take only its fixed height, horizontal padding and size tracking from this screen, with its width left to the pad component, so that what the driver draws and what gets uploaded keep matching. Leftover unused imports should go too.

Right now `SignaturePodSection` builds the `SignaturePad` modifier as fillMaxWidth, a 200.dp height, 20.dp horizontal padding, an `onSizeChanged` that stores the measured `IntSize`, and a `testTag("signature_pad")`. That stored size is passed to `task.exportBitmap(density, size.width, size.height)` when Upload is pressed, so whatever size the pad takes on screen is exactly what is exported. I want the screen to stop imposing width and the tag, and to keep only height, padding and the size capture. The pad component probably sizes itself sensibly, though I still need to confirm that.

The risk is the export. If the pad's own width turns out to be small, or zero before first layout, `exportBitmap` gets that size, so I need to check how the pad measures itself. Dropping the tag makes the `testTag` import unused. I still need to search for UI tests that look the pad up by "signature_pad" and adjust them. The related signature file loses imports it no longer uses. A test should check that pressing Upload after drawing exports a bitmap whose dimensions match the pad's laid-out size and are non-zero.